When a user saves both date of birth and phone number from the date/number dialog, the new phone number is sometimes lost. The "dob" save can finish last while carrying the old phone value and overwrite it. Both fields should persist reliably when saved together.

Right now doUpdateUserDetail launches a coroutine in viewModelScope for each request. It calls acctRepo.updateUserDetail(req), then acctRepo.getUser(), and posts the result to updateDetailUI. The dialog fires a "dob" update and a "phone" update at the same moment, so the two coroutines run concurrently. The "dob" request probably carries user fields read before the "phone" save landed. If it completes after "phone", it writes the stale phone back. What I need is one update at a time, and the server call, user re-read and UI post each count as a single unit.

I'll add a kotlinx Mutex field, updateDetailLock. Each coroutine locks it before the try and unlocks it in a finally block, so an error path still releases it. The Mutex suspends the waiting coroutine rather than blocking a thread, which is why I'm not using a synchronized block.

One assumption still needs checking: that the "dob" request is built from freshly read user data once it actually runs. If it isn't, serializing alone won't fix this. Order also matters, since Mutex is fair and runs coroutines in the order they call lock. A test should send both updates at once and assert that the final user keeps the new phone and the new dob. It should also check that a failed first update doesn't leave the second one stuck.